Users need a way to turn off horizontal swiping on the sliding car panel so that swipes are not captured when the panel should stay put. Separately, releasing a swipe past the hide threshold animates to the wrong position instead of settling exactly at the menu's edge.

Right now onInterceptTouchEvent claims the gesture whenever the horizontal delta passes 10 and exceeds the vertical delta, and the ACTION_MOVE branch of the touch handler always scrolls the view. Nothing lets a caller suppress this. I'm adding a slidingEnabled flag and checking it in both places: in the intercept so children keep their touches, and in ACTION_MOVE in case the view already owns the event stream. I'm leaving ACTION_DOWN and ACTION_UP alone, because down only records coordinates. The field itself and a way for callers to set it still need to be added, and it should default to enabled so current behaviour holds.

In ACTION_UP, when shown and getScrollX() is at or below -(menuWidth / 4), the second argument to smoothScrollTo is -(menuWidth - getScrollX()). If that argument is a delta added to the start, which I still need to confirm, the end lands at 2·scrollX − menuWidth and overshoots. Using -menuWidth - getScrollX() makes it end at exactly -menuWidth. A test should check that the view ends at -menuWidth after a drag from a partial offset, and that no scrolling or interception happens while sliding is disabled.